On JDK 11 and later, the Gearman connections in the boot, shutdown, ping and worker code stop behaving correctly: after the first read the connection keeps reporting data as readable. Clients and workers should talk to the job server reliably on current JDKs, as they do on older ones.

BootWorker builds its job-server link directly as a GearmanNIOJobServerConnection to gearmanServerHost and gearmanServerPort, then hands it to a GearmanClientImpl to submit follow-up jobs. The library never clears its selector's selected-key set. Since JDK 11 a key that stays in that set only ever gains ready bits, so canRead() keeps returning true after the first read. I can't change the library, so I'll subclass it in our package as JobServerConnection. Its canRead() clears the selected keys when the selector is open, then defers to super. That keeps the fix in one place. Patching every read site, or pinning an older JDK, would leave the cause in place.

In this file the change is to construct JobServerConnection instead and drop the now-unused NIO import. The declared type stays GearmanJobServerConnection. The same swap is needed in ShutdownWorker, Boot, Shutdown, Worker and SomePingWorker. A test should show that canRead() goes back to false once pending data has been consumed on JDK 11 or later.